Several Robolectric test classes each define their own private copy of the same helpers: a loop that idles the main looper twenty times with a short sleep in between, and a recursive walk that collects the text of every TextView under a view. The copies are identical and share a name with the existing shared settle helper, whose body probably differs. That makes it unclear which behaviour a test relies on. The tests should share one helper for each job, keep exactly today's timing and text-collection behaviour, and drop the per-class copies and the imports they pulled in.

Right now MainActivityTest has a private settle() that runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), repeated twenty times. It also has a private texts(view) that recurses through ViewGroup children and returns the text of each TextView, whether or not it is shown. MainViewModelTest, PreLaunchActivityTest, SettingsFragmentTest and SaveSyncActivityTest carry the same settle() copy. ZennoToLauncherTest carries its own copy of texts with fully qualified view types. Every test in MainActivityTest calls settle() after building the activity, and some also after switching a bottom-navigation tab or after a click.

The shared test utilities already export a top-level settle() that also repeats twenty times and ends with Thread.sleep(20). I can't assume its middle is the same as the private copies, and it probably moves the clock as well. The private copies only run work that is already due on the main looper and let background threads run during the sleeps. The clock never advances. Swapping them for the shared settle() would quietly change what these tests wait for. Any delayed post or timeout would start to fire, and that could change what MainViewModelTest and PreLaunchActivityTest see about interstitial ads. So I won't reuse settle(). Instead I'll add a second shared helper, idleMain(), with exactly the private body. Its doc comment will say the clock stands still, so the difference between the two helpers is written down.

For the text walk, I'll add a texts(view) helper to the same shared utilities, next to the existing textViews. I need to check that the shared texts keeps the current semantics. textViews skips views that aren't shown, but the private texts does not. If the shared version filters on isShown, assertions on tab contents or launcher dialogs might lose strings they expect. The shared texts should do the same unfiltered recursion the private copies do.

In MainActivityTest I'll delete both private helpers and import testutil.idleMain and testutil.texts. I'll also drop the imports only they used: Looper, ViewGroup and TextView. View is still needed for findViewById<View>, and shadowOf is still needed for nextStartedActivity. Then every settle() call becomes idleMain(). The same mechanical change goes into the other test classes. In MainViewModelTest the shadowOf import disappears entirely, because settle was its only user. PreLaunchActivityTest and SettingsFragmentTest keep shadowOf for started-activity checks. ZennoToLauncherTest only needs the texts import. I should grep the rest of the test tree for other private copies of either helper, since further files probably carry them too.

There are a couple of edge cases. In SaveSyncActivityTest the open() helper chains settle() with also, so it has to become idleMain() inside the same also block. Any test that declares a local settle while also importing the shared one would shadow it, so after the rename no test should still define a private settle. Tests that really do want time to pass should keep calling the shared settle().

No new behaviour needs testing. What has to hold is that every migrated test still passes unchanged: the tab-to-fragment mapping, the disabled add button at half alpha, the store and remove-ads toolbar actions, the sync-offer dialog, and the ad and save-sync flows. Those passes show that idleMain matches the old loop exactly, and that the shared texts returns the same strings the local copies did.